The notification settings screen cannot load the user's current notification preferences from the server. The request is cut off before its reply is read, so the screen shows nothing or fails. The preferences should load reliably.

In `doInBackground`, the code opens an `HttpsURLConnection` and sets the `Cookie` header inside an inner try. That try's `finally` calls `con.disconnect()`, so the connection is torn down before `con.getInputStream()` runs on the next line. Reading the body then fails, the outer catch only logs "Error converting result", and `response` stays null. The disconnect is in the wrong place: it runs as soon as setup finishes instead of after the body has been read and turned into the string.

My fix is to move the disconnect into a `finally` on the outer try that wraps the whole read. This also requires declaring `con` at the top of the method, next to `is`, so that outer block can see it. I considered just deleting the early disconnect, but that would leave the connection open after use, so it should still be released once, at the end. A test should check that fetching preferences returns the server body rather than null.